On the ticket dashboard, a signed-in customer's "data" and "favourites" entries lead nowhere. The data entry should open her profile in the customer part. The favourites entry should open the host app's history, where her favourites are marked. Without this, the dashboard advertises two entries that do nothing.

TicketListNavGraph takes a context and a productListIntent lambda. The dashboard's actions currently go to places like the branch tariff selection, and the product list is an activity destination built from the host's intent. There is no action from the dashboard to the customer profile and none to favourites. The favourites live in the host, in its history stack, and not in this library, so the graph can't point at a fragment of its own. I'll add a second lambda parameter, favoriteListIntent, and register an ActivityNavigator destination for it, the same way the product list is registered. That keeps the host's concrete Intent out of this module. The profile already exists as R.id.eos_mob_customer__nav_fragment_profile in the customer graph, so a plain action pointing at that id is enough. No new destination is needed there.

LibraryHostComponent has to pass the new lambda. It will probably reuse the tariff search intent with EXTRA_STACK set to "history". The lambda can return null when the host has no intent. The test should click favoritesListItem and check that the started activity carries EXTRA_STACK "history". It should then wait until dataListItem is enabled, click it, and assert that the destination is the profile.